The helper class in androidx.lifecycle that the AI video creation screens use is named Y_2. That name says nothing about its purpose. It supplies the fallback that creates the shared "aiCreate" view-model store, and it reads trimmed text out of EditText fields. Anyone reading AiVideoCreateActivity or its sibling activities, fragments and views has to open the class to see what these calls do. The class should have a descriptive name that makes these call sites readable. Behaviour must stay exactly the same across every screen that uses it.

In this activity, Y_2 is used in two ways. When the store map has no "aiCreate" entry, Y_2.e("aiCreate", stores) creates the store, and the activity then registers itself and builds the AiMaterialViewModule lazily. Y_2.k(...) reads text from firstPanel, labelTwo and labelOne. Those strings feed the button-enable check, which needs a non-empty category and selling point, and the prompt object, where the scene is written only when non-empty. The logic is sound. The only problem is that the class name is opaque.

I am renaming the class to SharedHelpers and keeping the method names e and k. Renaming the methods too would be cleaner. It would also widen the change, and every call site would need to be checked for overloads. A pure class rename is mechanical and carries little risk. I also considered wrapping Y_2 in a new, well-named helper. I rejected it because both names would stay in circulation.

Y_2 is referenced from many places: imports in this file, VideoCreateClickAction, KuanShiView, PaishejiaoduView, AiModelInfoActivity, AiHuaxingInfoActivity and AiVideoPlanFragment, plus fully qualified androidx.lifecycle.Y_2 calls in AiDanpinInfoActivity, ModelListFragment, ModelActionFragment, EnvPropsFragment and AiMianliaoListActivity. All of them, and the class declaration itself, have to change together or the build breaks. Any reflection or keep rules that name the class probably need a look as well. Because no behaviour changes, the best test is a compile of the whole project. A quick check should also confirm that the create button still enables only when there is at least one image and both category and selling point are filled.